The intent lookups in GeneratePhotoResultArgumentProvider cast the result of IntentCompat.getParcelableExtra to BgColor and SizeType, even though the class argument already gives the type. These casts add noise and hide intent. Drop them here and wherever else the same pattern appears, with no change in behaviour.

Right now, case 0 reads "bgColor" and the default case reads "size" through IntentCompat.getParcelableExtra, passing BgColor.class or SizeType.class. Each result is then cast explicitly. The helper is generic in the class it is handed, so its return type already matches the variable, and the cast does no work. The null fallbacks to BgColor.White.INSTANCE and SizeType.OneInch.INSTANCE stay as they are. A cast on a null reference is harmless anyway, so removing it changes nothing at runtime.

I will take the casts out rather than add suppressions, because the generic signature makes them pointless. The same cleanup applies to the matching lookups in UploadPhotoIntentValueProvider, SelectPhotoTemplateInitializer, IndustryCaseProvider and CompanyFunction. It also covers the getViewBinding() casts in AcademicExperienceAction, which drops the import that becomes unused there. There is nothing new to test. Existing behaviour, such as the default when an extra is missing, should still pass, and the build should compile without warnings about the casts.